The city DAO implementation does not build against the libraries the module uses. Its imports point at short packages named l6, n6 and we, and every column lookup calls a method named only d on CursorUtil. None of these names match the Room and RxJava APIs the project probably depends on, so the class cannot compile or be maintained. It needs to use the real Room runtime, Room util and RxJava names, with query behaviour unchanged. Sibling DAOs for ports, countries and analytics need the same cleanup so the data layer builds as a whole.

CityDaoImpl implements CityRepository and reads city rows into CityEntity objects. Each query method builds a RoomSQLiteQuery, runs it through DBUtil.query inside a Callable, resolves twelve column indexes, and maps the cursor into either a list or a single entity. It does this with RoomDatabase, RoomSQLiteQuery and RxRoom imported from a package called l6, CursorUtil, DBUtil and StringUtil from n6, and Single from we. Every column index comes from CursorUtil.d(_cursor, name). Those package and method names are unclear and do not line up with the artifacts the build probably resolves, so the class cannot find its types.

The logic itself is fine. Only the names are wrong, so the fix is a one-to-one rename and not a rewrite. The three runtime types move to androidx.room. The cursor, DB and string helpers move to androidx.room.util. Single comes from io.reactivex, which fits the io.reactivex.Completable already used in the analytics DAO. From the argument shape, a cursor plus a column name returning an int index, and from the sibling DAOs, the d helper is clearly Room's getColumnIndexOrThrow. I am not adding a wrapper class that keeps the old short names and forwards to Room. That would keep the unclear names alive and give every reader an extra hop. Hand-writing cursor access with Cursor.getColumnIndex would also drift from the other DAOs and lose the throw-on-missing-column contract.

The same getColumnIndexOrThrow swap repeats in every query method: the list query near the top, the two single-entity lookups and the two other list queries. Each one has the identical twelve columns: id, country_code, city_code, city_stat_counter, lat, lon, ufi, search_index, weight_index, ostrovok_id, city_name and encoding. I have to keep the column strings exactly as they are, because a typo here would only show up at runtime as a thrown exception. StringUtil stays imported, now from androidx.room.util, because it is probably used to build the variable-length IN clauses. I still need to check the RxRoom calls that create the Single in this file. In the analytics DAO, RxRoom.a has to become createObservable, so any short-named RxRoom or insertion-adapter calls here need the same treatment.

Behaviour should not move. The list queries still presize the ArrayList to _cursor.getCount(), and an empty result still yields an empty list. The single lookups still rely on moveToFirst returning false on an empty cursor, which leaves _result null for the existing check below. The cursor is still closed in the finally path. getColumnIndexOrThrow throws when a column is absent, so a schema mismatch keeps failing loudly and does not silently read index -1.

Other files have to follow. PortDaoImpl has the same d-to-getColumnIndexOrThrow change across its port columns. CountryDaoImpl2 gets the same import moves and column renames. ZenvinexAnalyticsDaoImpl needs Observable in place of o_2 in getAll's return type, insert in place of k on its insertion adapter, and createObservable in place of RxRoom.a. Any interface such as AnalyticsEntityDao that declares those return types has to change with it, and the module's dependency list probably needs a look to confirm room-runtime and room-rxjava2 are declared.

A test should run each CityRepository method against an in-memory Room database seeded with known cities. It should assert that every field of CityEntity maps from the right column, including the Translation fields that go through the converter. It should confirm that list queries return an empty list when nothing matches and that the single lookups take the empty-cursor path as before. A compile of the whole data module is the other check that matters, since any leftover short name will fail there.